The GroupService method that creates a switching profile group is called createProfileGroupForHome. It takes no homeId, unlike the other "ForHome" methods, and it hides which endpoint it hits. Its shutter twin is clearly named, so callers misread it. It should be named after the switching profile endpoint it calls.

In GroupService, createProfileGroupForHome and createShutterProfileGroup have identical signatures and both take the shared CreateProfileGroupRequest. The existing Javadoc already warns that, unlike deleteGroupForHome and setGroupNameForHome, this method takes no homeId. In GroupApiClient the method builds a CreateSwitchingProfileGroupCall, so the only real difference from the shutter method is the endpoint. The "ForHome" suffix suggests a home-scoped variant that doesn't exist. I could add a homeId parameter so the name fits, but the call builds its request from getAccessPointId(), not a homeId, so renaming to createSwitchingProfileGroup is the honest fix. It mirrors both the shutter method and the call class.

This is a straight rename with no change in behaviour. The implementation, the @Override in GroupApiClient, the cross-reference in the shutter method's Javadoc, and the caller in PGEnterNameFragment.submit() and its comment all need updating. Other implementers or mocks of GroupService probably exist and still need a look. Compilation pins most of it down. A test should still check that non-SHADOW types reach the switching call.